The city-picker activity has a set of public static helpers that take the activity as an argument and just hand back one of its fields or call one of its methods. Its listeners, text watcher and location handler reach the activity's state through these helpers instead of using it directly. This adds indirection with no value and widens the class's public surface for no reason. It also makes the flow of search, grid selection and location handling harder to follow. I want the listeners and handler to use the activity's own state and methods directly, with no change in behaviour.

Today the activity declares a block of public static methods described as accessors "through which the listeners and the handler reach instance members". Each takes a WeatherAddCity and does one thing. getSearchInput, getSearchList, getGridView, getLocateHandler and getCityIds return a field. selectCity forwards to finishWithCity, checkGps to showGpsStatus, reinitViews to initViews, and onSearchTextChanged to applySearch. The search-result click listener, the grid click listener, locateHandler, searchWatcher, the clear button and the scroll listener all call these with WeatherAddCity.this.

All of those callers are anonymous inner classes of the activity. They already have an implicit reference to the enclosing instance, so they can read searchResultList, cityGrid, searchInput and cityIds and call finishWithCity, showGpsStatus, initViews and applySearch directly. The helpers add nothing but noise. They also leave public entry points that let any code poke the activity's views or trigger finishWithCity from outside.

I'll replace each call with the plain field access or method call, then delete the whole helper block. The mapping is one-to-one, so behaviour stays the same. The location case in the handler still passes Boolean.TRUE to finishWithCity, and the comment there already refers to finishWithCity, so it now reads more accurately. The other selection paths keep Boolean.FALSE. Handler case 4 still checks cityIds.size() == 0 before calling initViews. Case 2 still calls showGpsStatus and sets the "定位失败" label. I'm deliberately keeping the static hideKeyboard helper, which takes the activity and a view. It's a general utility with a "nothing happens when either argument is null" contract, not one of these field accessors. Only its searchInput argument changes.

I could make the helpers private instead of deleting them. That would keep the indirection and buy nothing. Turning the listeners into separate classes would also be wrong, since it would bring back exactly the need for accessors. Direct access from inner classes is the natural form here.

Other code may call the public statics, for example getLocateHandler, which none of these listeners use. I need to search the project before deleting anything. If nothing else references them, they can go. Once the block is gone, some imports such as EditText, GridView, ListView, List or Handler may become unused or may still be needed by field declarations, so I'll check those rather than assume. One edge case: in the search-result click listener, searchResultList.getAdapter() is cast to SearchResultAdapter, and cityGrid.getAdapter() is cast to SelectableListAdapter. These are the same casts as before, so nothing new can fail there.

A test should drive the activity and check the user-visible behaviour. Typing filters the list through applySearch. Tapping a search result or an unselected grid city finishes with that name and id. The clear button empties the input. A successful locate message finishes with the located city. A case-4 message either shows the error toast when cityIds is empty or rebuilds the views. A reflection check that these static methods no longer exist would also confirm the public surface has shrunk.